The board test that watches an ad to regain energy is flaky. It checks for the "Consumiste 10 de energia, te queda : 20" message right after tapping the positive button in the ad dialog. It should instead confirm the energy on the server account ends up at 20.

Right now the test opens the "ver anuncio" dialog, presses lblPositivo, and immediately asserts that CuentaTest.mensajes(t) contains the energy-consumed message. Only after that does it wait for lblTiempo to show a value above 0 and below 15. The account update seems to be sent through a task queue that runs one task at a time. It probably only goes out after the countdown's task has finished. So checking the message straight after the tap is a race, and the message is the wrong thing to check anyway.

I'll drop the immediate message assertion and keep the countdown wait where it is. After it, I'll poll cuentaEnElServidor() until iEnergia equals 20, with a generous 20000 ms timeout because the countdown has to finish first. I'll add a short comment explaining the ordering. This checks what actually persists on the server, not a UI side effect, and the value 20 matches the removed message. No other test code needs to change.